The launch tests include a check that a counted bottom-navigation tab change goes through an interstitial before the More tab's fragment appears. That check is about ad behaviour, not launching or tab navigation. It also depends on ad-loading timing and on global ad settings and ad state shared across tests. I want the launch tests to cover only launching and plain tab switching, and to leave ad flows to the ad-focused tests, so a failure points at the right area.

Today `countedTabChangeGoesThroughTheInterstitial` sets `AdsRemoteConfig.bottomNavInterstitialCounter` to 1 and turns on `bottomNavMoreInterstitialEnabled`. It clears `InterstitialAdmob.mInterstitialAdMedium` and `interstitalShowing`, preloads a medium interstitial and waits 5000 ms. Then it taps `navigation_more`, waits 10000 ms, and asserts that `SplashActivity.isAdDismissed` is true and that `MoreFragment` is shown. Its `finally` block writes fixed values back (2 and false) rather than whatever the settings held before. So it mutates static ad state, leans on simulated load time, and may not restore the config correctly for later tests. It is the only ad-driven test among the launch and tab checks. The interstitial flows are being exercised in the ads test class, which now has its own test of an interstitial followed by the purchase offer.

I could harden this test by saving and restoring the real prior values. But fixing it in place still leaves ad coverage split across two test classes, so I'm removing it outright. The `InterstitialAdmob` import then has no use here, and I should confirm nothing else in the file refers to it before dropping it. The tab test above stays as it is: it clicks each tab, advances 3000 ms and asserts the expected fragment class. It should keep pinning that plain tab switching shows the right fragment. Whether tab-change interstitials still need a test of their own probably belongs in the ads test class, and that needs a look.